The provider registry in app.bridge3 is being renamed, and BusinessAccountProvider still refers to it by its old name, ProviderRegistry. Once the rename lands, this factory no longer compiles, so it must point at the renamed registry with behaviour unchanged.

In BusinessAccountProvider, case 2 builds a LanroRiaRepositoryImpl from the RestApi that featureFactory supplies. Its tracker comes from GeneralUtils.getTracker(ProviderRegistry.trackerKey), and the file imports app.bridge3.ProviderRegistry. Nothing else here touches the registry. Many other components reference it the same way, including the LazyServiceFactory, the network actions classes, the accruals and transfer components, and FeatureFactory. Those are being moved to ServiceLocator2 in the same sweep, so this file only needs its import and that one reference switched.

I could keep a ProviderRegistry alias or a forwarding shim to spare the call sites. That would leave two names for one registry, and the point of the sweep is to have just one, so I am updating the callers directly. The renamed class probably still needs a check that it exposes trackerKey. Case 1 and the default SwitchingRestApi branch stay as they are. A test, or at least a build, should show that case 2 still returns a repository whose tracker is resolved from the same key as before.